When the debit or entry field holds a value with thousands separators, such as "3.000,00" or "1.000,00", the parcel screen miscalculates or fails to compute. The parcel value field already accepts these. All amounts, including the debit and the entry, should accept the same Brazilian-formatted input. Then plans with values of a thousand or more come out right, both with an entry and without one.

Today the code turns text into a number by swapping the comma for a dot and then passing it on. In SubtraiEntrada this goes to new Double. In ParcelaDebito the result sits in var, and the parse is further down. The entry value in the row-building loop goes through the same swap. "1.000,00" becomes "1.000.00", which is not a valid number. SubtraiEntrada catches the failure in its try block, and the other paths probably fail or give wrong figures. The parcel value, valorparcela, is already handled well. It strips the dots first and then swaps the comma. So the fix is to apply that same two-step normalisation to jTextFieldDEBITO and jTextFieldENTRADA everywhere they are read: in SubtraiEntrada, in ParcelaDebito, and in the entry value of the row loop.

I could pull this into a shared helper. For now I'll keep each read inline, matching valorparcela, so the change stays small. Stripping the dots assumes the fields never hold a plain-dot decimal like "1000.50". Under the pt-BR convention the form uses, that is fine, but it is worth keeping in mind. Plain values like "0" or "500" still parse the same way. The test should set a debit of "3.000,00", an entry of "1.000,00" and "03" parcels, click jBComEntrada, and check that the entry row and the last parcel row are both 1000.